The exchange-screen test stars whatever video happens to be first on the most-viewed page, then opens a different video by name. It silently depends on the list order, and the comment-based orderings have no comments to sort by, so ties decide them. The test should pick a video by its title, star it and open that same video. The comment orderings should be driven by real comments stored the way the detail page stores them. Only then do these tests check the intended behaviour.

Right now `threeOrdersSearchCollectAndOpen` takes `Screens.views(page(main, 0), CheckBox.class).get(0)` as the star box. It assumes that box belongs to vl6, then taps "搓球教学" and expects id vl6. That works only while 搓球教学 sits in the first row. Nothing in the comments collection backs the comment ordering, so positions are fragile. The favourites test also needs to change. The video already in the seeded favourites now appears to be 搓球教学 (vl6), not 高抛发球示范 (vr3). That is probably why the exchange test now has to star vr3 instead, so that it starts out unchecked.

I plan to add a small `star(main, name)` helper. It looks up the title's index in `tab(main, 0)` and returns the CheckBox at the same index, so it assumes names and check boxes come in the same row order. A missing title gives `indexOf` -1, and the `get` fails loudly, which is fine. I call the helper fresh after each `host.run` instead of holding a reference, because the rows may rebind after the star request. Before sign-in I seed comments with `Screens.comments` (three on vl7, one on vl1, from another member), so the comment ordering has real data.

The test should pin down several things. The box for 高抛发球示范 starts unchecked. After the click the toast reads "收藏成功", a `stars` record exists with videoResId vr3, and the box reads as checked. Tapping the same title opens `MediaVerticalPlayerActivity` with pageName "/media/NormalVideoFragment", id vr3, fromMy 2 and myStar 1. The favourites test should expect 搓球教学 and 弧圈球对练 in each ordering, and opening 搓球教学 should give id vl6.